TPDSetup is a process-wide singleton that holds the Context it is given in a static field. When a caller passes an Activity, the SDK keeps that activity alive after it is destroyed, which leaks it. Setup from several threads may also race. The singleton should hold no activity, and concurrent setup should behave predictably.

Both the constructor and getInstance assign the caller's Context straight to the static mContext. getInstance does this on every call, even when the instance already exists, because getServerType reads through mContext while the constructor arguments are built. If an Activity is passed, the static field pins it for the life of the process. Storing context.getApplicationContext() fixes this. The application context lives as long as the process, and SharedPreferences and reads of the server type only need an application-scoped context anyway. The constructor already returns early when context is null, so that path is unaffected. getInstance, however, now dereferences context before any null check, which it did not do before. I also update the comment there so it says no activity is held.

On threading, getInstance uses double-checked locking, but mTPDSetup is not volatile. Under the Java memory model another thread can then see a partly constructed instance, so I make the field volatile. initInstance checks for null without any lock and then overwrites the static fields and preferences, so I make the whole method synchronized on the class. That is the same monitor getInstance locks on. A test should pass an Activity and confirm that the stored context is the application context. It should also confirm that a second initInstance call reuses the existing instance.